URL validation relies on a pattern holder, `UrlPatterns`, from a local `patterns` package instead of the web-URL pattern the Android platform already provides. The validator should check web URLs against the standard platform pattern, so that its results match what Android itself treats as a web URL.

Right now `Uri.isValidUrl()` converts the Uri to a string and runs it through `UrlPatterns.WEB_URL`. Only if that matcher accepts the whole string does it go on to construct a `java.net.URL`, and it returns false instead of throwing when that fails. `isValidAppLinkUrl` builds on this check and adds the http-scheme test. The helper's only job is to supply a WEB_URL regex, and `android.util.Patterns.WEB_URL` serves that purpose directly. Other files are also being moved onto the real library types (coroutines, datastore, serialization, mapbuffer), so this fits that same cleanup.

The fix swaps the import and the matcher's source. Everything else stays as it is: the `matches()` call, the `URL` construction, and the exception handling. I still need to check whether the local `UrlPatterns` has any other users before I decide whether it can be deleted. Tests should cover an ordinary https link, an uppercase HTTPS scheme, a string with no scheme, and clearly malformed input. They should confirm that the platform pattern produces the same true or false results as before.